The DpUtils helper gets imported under several different aliases across the codebase: L in some files, CursorUtil in others, DimensionUtils in one. That makes dp-to-px calls hard to recognise and hard to search for. Every caller should refer to it the same way, by its real name.

In this adapter, DpUtils is imported as L. It is used for the rounded-corner radius on the miles banner image and for the top margin on the radio group layout params. Elsewhere the same object appears as CursorUtil in the summary feature and orders alert adapters, and as DimensionUtils in the review overview dialog. None of these aliases says what the helper does, and CursorUtil suggests something unrelated. A grep for DpUtils.dpToPx misses most of the call sites.

I'll drop the alias and import DpUtils plainly, then change each call to use that name. Picking one shared alias would still hide the real name, so I won't do that. The arguments and the .toInt() conversions stay exactly as they are, so behaviour doesn't change. The other files that use an alias need the same edit. I still need to check that no file has another symbol named DpUtils that would now clash, and that no L or CursorUtil references are left behind. A successful compile is the real test.